The discover list can show stale data, or crash, when loading fails. A failed parse or request keeps the earlier reply, so old items show as fresh. Error handlers also crash when a failure message carries no RESULT_CODE. Failed loads should report a network failure, and a missing code should show an empty text.

Today the loader thread in DiscoverFragment assigns the result field from gson.fromJson on the HttpUtil.doGet reply. If that throws a JsonSyntaxException or any other exception, it only prints the stack trace. The field then keeps whatever the last successful load left there. The comment admits this: the field is null only on the first load. On a refresh after a good load, a failure is then handled as if the old page had just arrived. I clear result to null in both catch blocks, so any thrown failure takes the same "network failure" path as a null reply. I could instead post a failure message straight from the catch, but the handler reads the field, not the message, so nulling the field keeps one decision point.

The failure branch, case 0, calls getString("RESULT_CODE").toString(). That throws a NullPointerException when the key is absent. I use getString with an empty default instead, and the same handler pattern needs the same fix in the other fragments and activities. A test should check two things: a malformed reply after a successful load gives the failure path, not the old items, and a case 0 message without RESULT_CODE shows an empty toast without crashing.